The data-sharing bottom sheet creates its screen view eagerly as a property typed only as the generic base compose view. The view should be created when the fragment needs it, typed as the concrete screen view. This keeps it in line with how the view model is instantiated.

Right now DataShareBottomSheetDialogFragment overrides a `view` property and assigns a new DataShareDialogScreenView to it when the fragment is constructed. The property's declared type is BaseComposeView<DataShareDialogViewModel>, even though the fragment's generic parameters already name DataShareDialogScreenView. The base ComposeBottomSheetDialogFragment is probably moving to a factory hook, instantiateView(), in the same way the view model already comes from instantiateViewModel(). So this subclass has to follow that contract. The view gets built through an override that returns the concrete type, and the BaseComposeView import is no longer needed.

A factory is better than keeping the property with a narrower type. The base class then controls when the view is created, probably lazily, tied to the fragment lifecycle. Recreation also gets a fresh instance instead of one fixed at construction. Other subclasses of ComposeBottomSheetDialogFragment probably need the same change, and that still needs a look. A test should check that the sheet opens and renders its compose content with the view model bound.